The navigation argument class for the news content screen depends on opaque, meaningless names for its interface and its null-check and equality helpers. That makes the class hard to read and hard to match against the navigation library. It should use the standard, readable library types and Kotlin intrinsics directly, with the same behaviour as before.

Today NewsContentFragmentArgs implements an interface named androidx.navigation.e_2. In fromBundle it calls l6.j_2.d on the bundle, and in equals it calls l6.j_2.a to compare postJson. Read from how they are used, these do three jobs. The interface marks the class as navigation args, which is NavArgs. The d call is a parameter null-check that takes the parameter name. The a call is a null-tolerant equality. I want the real names instead: NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the same names the sibling classes in the news and profile packages move to, so the whole codebase reads one way.

Nothing about the behaviour should change. The class loader is still set before any value is read. A missing key or a null postJson is still rejected, because the argument has no default. Equality and hashCode still depend only on postJson. The "postJson" key must still match what NewsToContentAction puts in its bundle. That class still needs a look of its own, because its import of NavDirections and its implements clause do not look consistent. A test should round-trip a bundle through fromBundle, check that a missing or null postJson is rejected, and check that equality ignores everything except postJson.